Two things are missing from the home video feed. First, the home screen has a task entrance that should slide in when the user first scrolls the feed, then hide after a couple of seconds. Scrolling the feed never triggers it today. Second, when a user shares a video through the share sheet opened from a row's WeChat icon, that row's share count stays the same. It should go up as soon as a platform is picked, so the feed reflects the share right away.

FragHomeVideo sets up the RecyclerView with a LinearLayoutManager and a VideoListAdapter. Nothing watches the list's scrolling, so the home screen never learns that the user scrolled the feed. The IClickShareWechat listener opens ShareDialog.show(...) with the share info, video bean and source, and then drops the returned dialog. Nothing reports back when a platform is actually chosen. ShareDialog now exposes an onShare callback that runs after it posts PostShareVideoList and before it cancels.

For scrolling, I'll add an OnScrollListener that posts an EventScroll on the EventBus whenever dy is non-zero. Horizontal-only scrolls and the zero-delta callbacks RecyclerView fires on layout are skipped. The fragment shouldn't know about the home activity's tip view or the first-entrance flag. A bus event keeps that decision with whoever owns rl_task_entrance_tip, and posting on every scroll is fine if the receiver checks the first-entrance flag itself, which is probably handled there. For sharing, I'll set onShare on the dialog and call adapter.updateShareCount(videoBean, index), with the index looked up through data.indexOf at the moment of sharing. A refresh could have shifted positions, so a captured position might be stale. If the bean has since gone from the list, indexOf gives -1, and updateShareCount needs a look to make sure it tolerates that.

For tests: scrolling the laid-out list by 300 should show the tip, it should be gone after two seconds, and isFirstEntranceHome2 should then be false. A share test should check that picking a platform raises the row's count.